When an admin sorts the object list and then opens an object's details, the extra details passed on (SMS identifier and password, IMEI, alarm, alarm cause, button ID, battery and GSM signal) can belong to a different object. They come from a position in the shared object data, and sorting moves that data around. The admin detail screen, and the same flows in the user and map screens, should always pass on the values of the object actually being viewed, whatever order the list is in. Otherwise the wrong credentials, alarm status or battery level is shown or used.

Right now the admin detail fragment builds its intent from Act_Main_Admin.songsList.get(findobjectname). findobjectname is a position found by name, and the other parallel arrays are read at that position too. songsList is different: it follows the list's sorts, so after a reorder the entry at findobjectname is probably some other object's row. Every field read from songsList inherits this problem: SMS_User, SMS_Password, imei, 236, Alarm Cause, ButtonID, 113 and 21. The others stay correct.

The fix is to stop indexing songsList by position and read every field from one row map, current, that belongs to the object on screen. I don't want to force songsList to stay aligned with ObjectNameArray. The sorting probably exists so the list can show things in order, and undoing that would break it. The map fragments get the same fix: they loop over songsList and keep the first row whose "Number" matches the marker title, ignoring case. That copies the first-match, case-insensitive rule that findObjectNameByMarkerTitle uses for the arrays, so when names repeat, both lookups settle on the first match. The user detail fragment reads from its own song row in the same way. The stale comment in the user map fragment about songsList being parallel has to go.

Edge cases follow from the existing try/catch blocks, and I keep them as they are. If no row is found, current is null. Calling get on it then throws. Alar_Act_Cause, Battery and GSM Signal fall to "N/A", and the other extras are simply not set. That used to happen when the index ran past the end of songsList. A missing key still makes get return null, so a null extra goes in without any throw. For 113 and 21, a missing key makes contentEquals throw, which ends at "N/A". The literal text "null" also maps to "N/A". Once the index is gone, the comments about it need rewording.

A test should fill songsList and ObjectNameArray, sort songsList so its order differs, open details for one object, and check that every extra matches that object's row. It should also cover names that differ only in case, a name with no row (expecting "N/A" for battery, GSM signal and alarm cause), and stored "null" values.